The station-list test waits for the list view to appear using its own loop of thread sleeps and main-looper idling, and then asserts visibility separately. This duplicates waiting logic the test device helper already offers. The test should use the shared waiting approach, with the same 30-second bound, and no longer depend on direct Robolectric looper shadowing.

Today the test builds MainActivity through create, start, postCreate and resume, finds "listview", and then loops up to 300 times. Each pass sleeps 100 ms and idles the main looper through shadowOf(Looper.getMainLooper()), stopping early once the list is VISIBLE. A separate assertEquals then checks visibility. It works, but it is a hand-rolled copy of what device.passUntil probably already does, since the test calls device.pass elsewhere. It also pulls in the Shadows and Looper imports only for this.

I am replacing the loop with assertTrue(device.passUntil(() -> list.getVisibility() == View.VISIBLE, 30000)). That keeps roughly the old 300 × 100 ms budget, and the result of the wait becomes the assertion itself. I still need to check that passUntil advances the main looper the way the loop's idle did, and that it returns false on timeout rather than throwing. Once the loop is gone, the shadowOf and Looper imports have no users and go. The rest stays as it is: main.visible(), device.pass(100), and the toolbar-title check for "Radio Stations".